Chunked HTTP responses that carry non-ASCII text come back wrong from the HTTP client. A chunk size counts bytes, but the client seems to split the chunks after the body has already been decoded to characters. A UTF-8 body such as "café!" sent in chunks can then be cut at the wrong places. Device descriptions and replies with accented names should arrive intact. The building-block tests should also cover two XML cases: text after the root element, and replacing an existing child's text. They should not depend on resolving a made-up host name.

In MultipleHttpClientManager, the response bytes go into a byte buffer. The whole buffer is turned into a String as UTF-8, and only then does HttpDecoder.decodeChunked take the chunks apart. The comment there admits it: chunk sizes are counted on the decoded string. That is fine for ASCII. But "caf\u00e9" is four characters and five bytes in UTF-8. A chunk header of 5 over the decoded text would read past the end of that chunk into the CRLF, and the de-chunking goes wrong.

My fix is to do the de-chunking in byte space. I decode the buffer as ISO-8859-1, which maps each byte to exactly one char, so decodeChunked counts bytes without needing a byte-level version. Afterwards I turn the result back into bytes as ISO-8859-1 and decode them as UTF-8. This reuses the existing string-based decoder, so I don't have to rewrite it for byte arrays. Bodies that are not chunked pass through the same two conversions. For them the result is the same as decoding UTF-8 directly, so their behaviour should not change.

The test helper serveOnce in BuildingBlocksTest writes its canned response with getBytes() and the platform charset. That would make a non-ASCII test depend on the machine, so it has to write UTF-8 explicitly. Then I can add a case next to the existing chunked one. It sends "caf\u00e9" in a chunk sized 5, then "!" in a chunk sized 1, and expects "200 caf\u00e9!" back from fetch. That pins down both halves of the fix: the sizes count bytes, and the final text is valid UTF-8. The ASCII cases for Content-Length, read-until-close and plain chunked stay as they are and guard against regressions.

I'm in this test class anyway, so I'll close some gaps in the XML checks. The XML parse test gets a trailing newline after the closing root tag. I assert that the document still parses and that findNodeByTagName("a") still gives content "1". Text outside the root should be dropped, not break the parse. In the builder test, I call setProperty on a tag that already exists and assert that the serialised form shows the new text in the same place, with no duplicate child. Then I set it back, so the later assertion on the pretty-printed document still holds.

Finally, I'll drop the assertion that compares the port against new InetSocketAddress("tv", 80). Building that address probably tries to resolve "tv", so the test depends on the network and may be slow, and the port is already covered by the string assertions around it. The UPnP layer tests also stop importing InetSocketAddress, so the same cleanup seems to be going on there. Other callers of HttpDecoder.decodeChunked still need a look, to check whether any of them decode before de-chunking in the same way.